The inheritors dialog, like several other screens, reaches for its own small helpers to find child views, translate strings and open the "Cloud" preference group. Each screen uses a differently named entry point for the same job, so the code is hard to follow and hard to change in one place. I want this dialog to use the same shared view lookup, string localization and preferences access as the rest of the app. Its behaviour must not change: same views bound, same hints and messages, and the saved inheritors list read from the same place.

The dialog's onCreateView inflates the inheritors layout and binds each child by hand. For each child other than person2 and person3 it sets `id` to the next resource id, calls `ViewFinder.find(root, ...)`, and nests the rest of the work inside a null check. That way, if a view is missing, `id` names the one that failed. The three person rows are bound through `PersonRowBinding.bind`, and the comment explains why only person2 and person3 need an else branch that sets `id`. Text comes from `Strings.localize`: the "Add another person" label, the three hints in fillHints, and the one-or-many confirmation message. The stored inheritors are read with `Prefs.forGroup("Cloud")` and then `getString("VipInheritors", null)`.

None of this is wrong in itself. The trouble is that the same three jobs go by different names in different files: `ViewFinder.find` here and `ViewLookup.findChild` in the camera fragment, `Prefs.forGroup` here, `Prefs.forName` in the side menu, `Prefs.getInstance` in the camera activity. I want one entry point for each job. For view lookup, androidx already provides `ViewBindings.findChildViewById`, so I use that rather than keep a private wrapper. For strings, `StringsLocalizer.localize` in the utilities package. For preferences, `Prefs.get`. I am not building a new abstraction or reworking the nested binding code, because the same swap is happening in the other screens and matching them matters more than tidying this method.

The changes are mechanical. I add the `StringsLocalizer` and `ViewBindings` imports and replace every lookup call, keeping the cast and the `id` bookkeeping as they are, so error reporting for a missing view stays the same. The localized keys keep their exact wording, including the format form "%d inheritors added" with `numPeople`, so existing translations still match. The preferences read becomes `Prefs.get("Cloud")`, assigned to a `Prefs2` variable. That type name is unclear to me, and I need to check that it still offers `getString(key, default)` with the same meaning.

The main edge case is whether the lookup semantics match. As I understand it, `findChildViewById` walks the root's children and does not match the root itself. Here every target is a descendant of the `ScrollView` root, so that is probably fine, but I should confirm `ViewFinder.find` never depended on matching the root. I also need to confirm that `Prefs.get("Cloud")` returns the same backing store as `forGroup("Cloud")`. Otherwise previously saved inheritors would silently appear empty, and the code takes the branch for a null `encoded_settings`. The same concern applies to submitInheritors, which writes that value, so it probably needs the same accessor if it uses one.

Beyond this file, the old imports of `ViewFinder` and `Strings` should go if nothing else here uses them. The camera activity already drops those imports. The side menu and camera files get the same treatment, and the side menu also renames `createMenuBinding`/`buildMenuJson` to `getActionListener`/`buildContent`, which presumably follows a change in the base class. Once every caller has moved, the old helpers can be checked for remaining users.

A test should check that inflating the dialog binds every view, all three person rows included, and that removing a view from the layout still reports the right id. It should check that each hint and label reads through the localizer with unchanged keys, with the required-field marker still prefixed to the email hint. It should also cover the single and plural confirmation messages. Finally, a round trip through submitInheritors and the reader should return the same names, emails and relations under "VipInheritors" in the "Cloud" group.